The virtual racing screens show nothing live today. The races list (GameGroupFragment) never fills with upcoming horse and dog races. The play-racing screen (BallClickListener) shows no current race. When the shown race starts, the screen does not move on to the next race. It also cannot tell whether a player is logged in, which decides whether the player view appears. Both screens need the upcoming races, refreshed as each race starts, and the play screen needs the race it was opened on, then each following race.

Today CasinoViewModel3 only kicks off the keno first-event fetch in loadView. The racing screens have nothing to observe for races, the opened race, the next race or the logged-in account. The races list is meant to run through switchedFavoriteLiveData, which follows marketLiveData. The continuation that services it (ViewModelTaskContinuation) gets new kinds for this. Kind 19 waits for the nearest race start, syncs horses and dogs and emits rows. Kind 20 waits for the shown race to start and posts the next one. That continuation needs a few things from the view model: a flag saying whether the list has been emitted before (racesLoaded), a currentRace holder to post into, and a way to turn a stored race id into a VirtualRacingUI (findRace).

I keep these as plain view-model state rather than new use-case methods. The continuation already reaches owner.configUseCase and owner.fetchMarketsUseCase, and the rest only reads the virtual event DAO. findRace reads getSyncDataVirtualEventSubType(subtype, 0L) and picks the matching id. It returns null when the race is no longer stored, so openedRace and currentRace can legitimately receive null. racesLoaded is @Volatile because it is set from the collecting coroutine and read on the next round. It is what makes an empty list wait 30 seconds only after the first emission. The very first empty post loads at once.

virtualAccount is a liveData block that reads MyAccountDao once through the MeridianDatabase cast and maps it to MyAccountUI, or null when logged out. That cast from the DAO's database is worth checking. The fragments must observe these and post an empty list to marketLiveData to start the cycle. A test should pin down three things: findRace returns null for a missing id, openRace posts the found race, and an empty list waits only once racesLoaded is true.